The gallery settings screen gives no way to choose how long the recycle bin keeps deleted items before it empties itself. Users should be able to pick from a short fixed set of choices: never empty it, turn the bin off, or a number of days. The chosen value should be stored and shown on the settings row. Several screens also need their existing choice dialogs reachable from the shared dialog class. These are AddressAlbumActivity, SecuritySettingActivity, AlbumImageActivity, MediaSelectPage and SettingActivity, and they cover list order, fingerprint setup, grid columns, date grouping, album sorting and the media permission prompt.

The shared dialog class already has private helpers behind its public entry points: showSimpleDialog, showPlainDialog, showNumberPicker, showTipDialog, showSortDialog, showOptionsDialog and showChoiceList. The screens I'm wiring up need public entry points that lead to those helpers. The names they call are not always self-explanatory. showNewFolderDialog and showOptionDialog(activity, mode), for example, both open the column-count picker, and why they carry those names is unclear. So I keep each one as a thin delegate and give it a one-line note naming the screen and what the dialog chooses. The two showOptionDialog overloads are told apart by the int mode parameter, which only the grid-column variant takes.

The real new piece is the recycle-bin retention choice. showChoiceList today takes int[] string-resource labels, and that doesn't fit here. The day rows need formatted strings with an argument, such as trashDaysPlural filled with "7". A parallel helper or building the dialog inline would duplicate the builder setup. Instead I give showChoiceList a String[] overload that holds the existing body, and turn the int[] version into a wrapper that resolves each id with getString and forwards. Existing callers keep their behaviour.

The allowed values sit in one public array, TRASH_DAYS = {-1, 0, 7, 15, 30, 60}. SettingActivity can use it to map a stored value back to a label, and the listener receives the day value, not the row index. That way the preference stores meaningful numbers. For labels, -1 maps to trashNever, 0 maps to trashOff, and anything else uses trashDaysSingle when days < 2, otherwise trashDaysPlural. With today's list only the plural form is reachable, but the check keeps a future 1-day entry correct. The title is null, as in other choice lists built this way.

Outside this class, SettingActivity needs a trashDaysLayout row that opens the dialog, saves the value through AppPreferences and refreshes the shown text. The four string resources must exist, and that row probably appears only when all-files access is granted. A Robolectric test should open SettingActivity with that access granted and tap the row. It should find the row whose text is the plural label for "7", tap it, and check that getTrashTime() returns 7. It must advance the clock past the fast-click interval before each tap, because that guard would otherwise drop the second click.